In Position, the stored field is called "value" and documented as "the piece's value", but every accessor treats it as a direction (getDirection/setDirection). The naming is misleading to readers. Rename the field, constructor parameter, and setter parameter so they say what they hold, with no change in behavior.

Position keeps x, y and a private int named value. Its Javadoc calls it the piece's value, while the public accessors getDirection and setDirection read and write that field. The constructor takes a parameter named value and passes it straight to setDirection. So the field holds a direction, but its name and comment say otherwise. Anyone reading the class, or seeing a constructor hint like Position(int x, int y, int value), would likely guess wrong about what the third argument means.

I'll rename the field to direction, fix its comment, and rename the constructor and setDirection parameters to match. The public method names are already right, so callers are unaffected. The field is private, which means any other reference to it would be inside this class. I still need to check the rest of the class for leftover uses of value. Since behavior doesn't change, no new test is needed. An existing check that the constructor's third argument comes back from getDirection would cover it.